The keep-alive wallpaper re-reads and decodes the saved image file from disk every time it draws, which happens on each redraw request and each time the wallpaper becomes visible. This wastes I/O and memory and can make the home screen feel sluggish. Each engine should load the image once and reuse it for all later draws.

Right now the service's instance method draw(holder) locks the canvas, fills it with black, then calls BitmapFactory.decodeFile on DoubleUtils.getSaveBitmap(this) and stretches the result over the surface frame. It runs from both onSurfaceRedrawNeeded and onVisibilityChanged(true), so every unlock of the screen or return to the launcher means a full file decode and a fresh, probably large, Bitmap allocation. The image only changes when open() saves a new file, and the wallpaper is then set again, which creates a new engine. So decoding once per engine is enough. I'll hold the bitmap in a field on the anonymous Engine and decode it in onCreate after calling super.

I'll make draw static and pass the bitmap in, so it no longer reaches back to the service to read the file. The existing null check on the bitmap stays, so a missing or bad file still gives a black frame. A test should check that redraws and visibility changes do not decode again, and that a black-only frame appears when decoding returns null.